The filter code is very hard to follow because nearly every field and method has a single-letter name. In the filter factory, `b` means the blur radius at the top level but the output width inside the nested two-pass blur class. Methods such as `a`, `a_`, `b` and `e` give no hint of when they run. Callers and anyone adding a new filter have to trace each call to understand it. The wanted outcome is descriptive names for the factory entry point, the filter lifecycle methods, the output size fields and the blur's two passes and framebuffer. Rendering must stay exactly the same.

Today `FilterFactory.a(FilterType, Context)` switches on the type. For `GAUSSIAN_BLUR` it builds a `TwoPassGaussianBlurFilter` with the static `b`, which is 4. In that nested class, `e` is the horizontal pass, `f` the vertical pass and `g` the framebuffer texture. `a()` initialises both passes and calls `g.c()` so ids from an old context are dropped. `a_` binds `g` at size `b`×`c`, draws the horizontal pass into it, restores the previous framebuffer, and then draws the vertical pass from `g.a()`. In that call, `b` and `c` are the inherited `BaseFilter` output width and height, not the outer radius constant. That name clash is the clearest sign the names have to change.

I could add comments or thin named wrappers, but that keeps two names for every member and leaves the clash in place. A real rename is cleaner. Because `init`, `draw` and `release` are abstract in `BaseFilter`, and `setSize` and `beforeDraw` are overridden, the base class and every subclass have to change together. Otherwise the old overrides stop overriding and the build breaks. That means `PassThroughFilter`, `GaussianBlurFilter`, `RendererFilter` and its `OesFilter`, plus the other subclasses and every caller of the factory and of `RendererFilter`. I'll keep the scope to the filter hierarchy and the framebuffer helper (`bind`, `reset`, `getTextureId`, `release`). The builder calls on `GaussianBlurFilter` and the `TextureProgram` accessors keep their current names for now.

Behaviour has to stay identical. The horizontal pass must still get `new FullScreenQuad(true)` so the second pass draws upright. `init` must still reset the framebuffer. The draw order and framebuffer restore must not move. `GaussianBlurFilter.setSize` names its parameters `outputWidth` and `outputHeight`, the same as the new fields. That is harmless because it passes them through `super.setSize`, but I'll read it carefully. I also need to check that nothing reaches these members by reflection or through keep rules that list the old names.

A test should confirm that the factory still returns a working filter for each `FilterType`. For the blur, it should confirm that `setSize` reaches both passes, that `draw` renders into the framebuffer and then samples its texture, and that `release` frees both passes and the framebuffer. A pixel comparison of blurred output before and after the rename would pin down that nothing changed.